The RNP intro screen is wired to the wrong pieces. The introduction observer listens to the dispatcher's live state instead of the screen state the view model exposes. The step that replaces the intro fragment opens the result screen, but the customer should land on document-type selection first.

The retry decision (consolidada without keeping the session finishes with RESULT_OK; every other case goes on) and the error path that checks whether the caller was a self-management activity both depend on reading the RNP parameters correctly. That behaviour must stay intact. The intro flow should reach the right screen and react to the right state.

Today RnpFragment reads its RNPParameters from the arguments bundle through the accessor methods smType() and activity(). It binds RnpIntroductionObserver to viewModel.getDispatcher().getLiveState(). Its static navigation helper builds an RnpResultFragment from the stored parameters and swaps it in with AppUtils.replaceFragment. The observer now treats each emitted CardValue as a ViewStateHolder and pulls its step field, so it needs the view model's screen state, which viewModel.getState() supplies. The dispatcher's live state is probably not that type and should not feed it. The dispatcher itself is still passed in, because the observer dispatches CallValidateRetries through it.

I read the parameter values as fields on $AutoValue_RNPParameters, smType and activity, rather than through the accessors. That relies on every RNPParameters that comes out of the bundle being that concrete class. Anything else would throw a ClassCastException in both the retry handler and the error handler, so I still need to check how the parameters are built and parcelled. In the error path I keep the existing null-and-empty check on activityName and then pass that same local to Class.forName instead of reading the parameter a second time. The check and the reflective lookup now see one value. Any failure in creating the class is still only logged, and finishAffinity still runs only for a SelfManagementActivity. A null rnpParameters would still fail on dereference, as it does now.

The helper's target changes from RnpResultFragment to RnpDocumentTypeFragment, with the same navigator and parameters. I need to confirm that RnpDocumentTypeFragment has a matching newInstance(navigator, parameters). Outside this class, RNPActivity switches to RnpFragment.newInstance2, so that factory has to exist in this fragment. The new step and state types the observer relies on, ViewStateHolder and the ActionResult2 subclasses, ship alongside.

A test should check four things. A consolidada type with keepSession false sets RESULT_OK and finishes the activity, while other combinations do not. The error path with a SelfManagementActivity name calls finishAffinity, and an empty or null name skips the lookup. The replaced fragment is an RnpDocumentTypeFragment. The observer reacts to values posted on viewModel.getState().